The full-screen dialog's listener is currently implemented in this screen, the Airmiles account-locked activity, as an AddPaymentMethodCallback, a payment-specific callback type. Other screens use different types for the same dialog, and the method names are not the same across those types. All screens should use one common full-screen dialog listener type with consistent callback names. That keeps dialog handling predictable and keeps payment types out of unrelated screens.

Right now the locked-account screen builds a ShellFSDialogViewModel and wires its onFSDialogListener to an anonymous AddPaymentMethodCallback. It overrides onCloseButtonClick, which calls presenter.router.hideDialog(). It overrides onTertiaryButtonClick, which opens the loyalty airmilesCustomerServiceUrl if configuration supplies one and otherwise does nothing. onPrimaryButtonClick and onSecondaryButtonClick are empty. The callback type and its naming come from the payment area, and other screens use ShellFSDialogListener or ShellFSDialog.OnFSDialogListener for the same dialog. Even their close method names differ: onCloseClick in some places, onCloseButtonClick here. The listener type is being unified as OnFSDialogListener, with past-tense method names.

I am moving this screen to OnFSDialogListener rather than adding an adapter around the old callback, because the other dialog screens are being moved the same way and a bridge would keep the split alive. The behaviour must stay exactly as it is. Close still hides the dialog. Tertiary still checks for a null loyalty configuration and a null URL before opening the link. Primary and secondary remain no-ops.

The import needs swapping as well. I still have to confirm that the dialog's onFSDialogListener property accepts the new type, and that no method of the new interface is left unimplemented. A test should check that close calls hideDialog, and that tertiary does nothing when the URL is missing.